On unlock, the license-details request builds its response callback with the `DispatchLambda` type. The policy lookup elsewhere is moving off that type in the same way. The unlock flow should use the same shared callback type, so the code builds and handles the reply as it does today.

When the vault is unlocked and details still need fetching, the code wraps `getLicenseDetailsLive()` from `VaultApi` in `asNonNullLiveData`. The callback it passes is `new DispatchLambda(secretVaultRepository, 2)`. The integer picks which branch the dispatcher runs. The policy lookup in `VaultPolicyFunction` uses the same pattern with mode 4, and it is being repointed to `b0.G0_2`. This call site probably has to follow, or it keeps referring to a type the rest of the code no longer uses. The name `b0.G0_2` is unclear, but it takes the same constructor shape. I could keep a `DispatchLambda` wrapper around it, but that leaves two types for one job.

The risk is the mode number. I keep passing `secretVaultRepository` and 2, but I still need to confirm that mode 2 in `b0.G0_2` reaches the same branch `DispatchLambda` used. The surrounding condition and the `LicenseCheckHandler` built with mode 0 stay as they are. A test should drive an unlock that takes this path and check that the callback gets the repository and produces the same result as before.